The bot-guide runnable no longer builds against the room member fragment. It still uses the fragment's old logger and guide-flag names, but the fragment now exposes a differently named logger, and its guide-delay flag is the one that must be reset when showing the guide fails. The runnable should compile again and keep behaving the same, so that a failed attempt can be retried.

Today the runnable looks up the member list's RecyclerView, finds the row tagged "BOT", logs the bot's display name from the name view's MemberInfoNew tag, and passes the row's screen location to GuideManager.showBotGuide. Any exception is logged and clears fragment.scheduled. RoomMemberFragment now has an internal loadedDelay flag, made internal so outside classes can reach it, and calls its companion logger logTag instead of tag. The runnable's references need to follow those names.

I only rename: the logger calls use logTag, and the catch block resets loadedDelay. The comment also gets the new flag name. The rest stays as it is: success leaves the flag set, and failure (no "BOT" row, a name tag that is not a MemberInfoNew, or a null context under the !!) clears it. I still need to check that logTag really sits on the companion and that nothing else reads scheduled. A test should confirm that loadedDelay is false after a failed lookup and unchanged after a successful one.